In KeyPairUtils, the routine that serializes DSA key parameters into a byte array keeps the byte length of the generator g in a variable called Klen. The name does not match what it holds, unlike its siblings Plen, Qlen and Ylen. Readers have to stop and work out that it means g. The wanted outcome is a clear, consistent name, with the serialized output exactly unchanged.

The method declares Plen, Qlen, Ylen and Klen. Klen is computed as (g.bitLength()+7)/8, written as a short into ka, and then used as both the source offset and the copy length when g's big-endian bytes are copied into ka. Every use relates to g, so "K" is unclear and suggests some key length that does not exist. I'll rename it Glen to match the p/q/y pattern. I don't add a comment, because a matching name explains the field better than a note beside a misleading one. The variable is local to this method, so nothing outside it should need to change. I still want a quick look through the file for any other Klen with a different meaning, so I don't confuse the two.

This is a pure rename. The length arithmetic, the order of the length shorts and the byte copies all stay the same, so the encoded layout cannot shift. A test that serializes a known DSA key pair, both with and without the public key, and checks the output byte for byte against a recorded encoding would confirm that nothing changed.